The calculator panel test does not host the panel in MainActivity. It builds a plain activity and repeats by hand what MainActivity's onCreate used to do. MainActivity's startup now does more: it applies the saved language, sets up the currency chooser and rate detail panels, schedules the first data refresh, and shows the privacy dialog. The test no longer matches how the panel really starts, so it can pass while the real screen is broken. It should run the calculator panel inside the real MainActivity, with the test still standing in as the panel's listener.

Today the test builds an `AppCompatActivity`, applies `R.style.AppTheme`, and runs `setup()`. It then copies what a comment calls "MainActivity.onCreate": it calls `LocationHelper.init`, inflates `R.layout.main_view` directly, and calls `mainView.initViews()`. After attaching itself as the listener, it idles the main looper and calls `mainView.refreshData()` itself. That copy has drifted. MainActivity now inflates `activity_main`, calls `LocaleUtils.applySavedLanguage`, and wires `ChooseCurrencyView` to update or restore `mainView` items. It also sets up `RateDetailView`, posts `refreshData()` instead of calling it inline, and starts `LocatedCurrencyFinder`, the upgrade presenter and the privacy dialog. A test built on the old copy checks a startup order that no longer exists.

Rather than extend the copy, I build `MainActivity` through `Robolectric.buildActivity(...).setup()` and take `main_view` from it. The hand-made pieces go away: the theme, `LocationHelper.init`, `setContentView`, `initViews`, the explicit idle, and the extra `refreshData()` call. The activity does its own startup, so a second `initViews` or `refreshData` would double the work and the network calls. The field type becomes `MainActivity`. I still call `mainView.setListener(this)` after setup so the test replaces the activity as listener, and the class comment should say that.

I need to look at timing. MainActivity sets itself as listener in onCreate, and the first refresh is posted, not run inline. Whether that posted run happens before or after my `setListener` depends on how `setup()` drains the main looper. Early callbacks could reach the activity instead of the test, so that needs a check. The existing wait for the title "Updated: " from the refresh timer's first run should still hold either way.

The real activity also brings in singletons the old host never touched. `DrawerManager` keeps a static `instance`, so I reset it through `ReflectionHelpers` beside the other singletons. Otherwise one test would carry state into the next. The privacy dialog opens on create, and I should confirm it does not block the touch and keyboard events the test sends to `mainView`. Other singletons used by the located-currency finder or the upgrade presenter still need a look for the same leak. The test should pin down that the panel, started by MainActivity itself, fetches rates and shows the "Updated: " title. Listener calls such as those recorded in `calls` should reach the test once it has replaced the activity.